Several network calls in the app write the entire server response body to the debug log under "response is". That leaks whatever the server returns, such as personal or account data, into device logs and clutters them. The logs should record only whether each request succeeded, while parsing stays unchanged.

In AgendaFragment, two request paths read the entity into `response` with EntityUtils.toString, shut down the connection manager, then log the full body with Log.d("response is", response) before building a JSONObject from it. The body is what we need to parse, but it doesn't belong in the log. Dropping the log line entirely would lose a useful signal. Logging the HTTP status code from res.getStatusLine().getStatusCode() keeps a trace of the outcome without the payload. I keep the same tag so existing log filters still match.

Reading the status line after shutdown() should be fine, because the HttpResponse object already holds its status line. The parse of `response` stays as it is. The same pattern shows up in other fragments and activities (CommentPipelineFragment, Prd, JobTabFragment, PribadiTabFragment, PipelineFragment, Cs, DetailStagingFragment), and each gets the same treatment using its own response variable. A check should confirm that no body text reaches logcat and that parsing still works.